The part-remarks screen no longer builds against the current shared base activity, view model and dialog/photo helpers. Those helpers have been reworked across the app, and other screens are being moved onto them too. This screen still overrides the old title accessor methods and assigns the image count directly. It also calls the confirm dialog and photo picker with parameter names that no longer exist. It needs to follow the current APIs and keep its behaviour. The header should still read "配件备注信息", the image counter should stay in sync, the permission dialog should keep its text, and the picker should keep its limit.

Today the activity keeps its own private `title` field, preset to "配件备注信息", and hands it to the base class through an override of `getTitle_2()` plus an override of `setTitle(title: String)`. The base activity now appears to declare the title as an overridable property. That is why the method pair no longer has anything to override, and why a private field with the same name would clash. The cleanest fix is to declare `override var title` with the same default value and drop both methods. Keeping a separate field and bridging it would just duplicate state the base class already owns.

The view model's image counter is assigned as a plain property (`countText = ...`) in three places: when the inquiry detail's images are loaded, in the adapter's delete callback, and inside `runOnUiThread` after the upload dismiss event. The view model now probably exposes this through an explicit `setCountText(...)` call rather than a writable property. Each of the three sites should switch to that call with the same argument: the loaded image list size, or `mAdapter.getCount()`. The delete callback still updates the count before removing the entry from `upImgs`. I won't reorder that, because this change is only about the API.

Two helper calls also use stale parameter names. The permission-denied dialog in the recording flow passes its body text as `message`. The other screens being migrated call it with `title`, `content` and `callback`, so this call should use `content`. The text and the behaviour of opening app settings stay the same. The photo branch calls `phone(count = ...)`, and the parameter is now `maxSelectable`, which also matches the name the fast-inquiry screen uses for its picker. The value stays at 3 minus the current `carImgs` size, so the picker still only offers the free slots.

Nothing here changes behaviour, so the main check is that the screen compiles and runs the same as before. A test or a manual pass should confirm four things. The toolbar shows "配件备注信息". The counter matches the image count after loading an existing inquiry, after deleting an image, and after an upload finishes. The settings dialog appears with the same wording when recording permission is denied. With one image present, the picker allows at most two more.